The `selectedSpinnerDataItem` callback takes its spinner selection as a parameter called `transporterslist`, which suggests a list of transporters. It is really one city, state or district item. Give it a name that says what it holds, so the callback reads clearly without any change in behaviour.

Today `selectedSpinnerDataItem` receives a `SpinnerDataModel` named `transporterslist`. Depending on whether `type` matches `ConstantValues.CITY`, `STATE` or `DISTRICT`, it copies the item's name into `et_city_from`, `et_state_from` or `et_dist_from` and its id into `CityId_From`, `StateId_From` or `DistrictId_From`. The name is probably left over from another screen. It misleads readers into expecting a collection or transporter data. I will rename it to `spinnerDataModel` and update each use inside the method. Nothing else changes: the three checks, the fields written and the comment saying only the "from" ids are set all stay the same.

Because only a parameter name changes, the interface signature and callers are unaffected, and there are no new edge cases. A similar misnamed parameter, `position` in `ClientListActivity.ClientListItemClick`, holds a `ClientModel`, so I will rename it to `clientModel` as well. No new test is needed. Existing behaviour for each type should still hold, and that is worth a quick check.